Three tests in the Convert activity tests each repeat the same four steps to reach the Convert screen. They launch the app, advance the clock past the start delay, and tap the Convert label twice. The Merge tests carry the same kind of copies. If the way into Convert changes, for example a different delay or tap, every copy has to be found and fixed, and one missed copy breaks a test for no clear reason. The wanted outcome is a single place that describes how a user reaches Convert from the home screen. No test should change what it checks.

Right now each Convert test that needs the screen calls Device.launch(), Device.advance(5100), and then Device.tap with the Convert string twice. It does this inline in convertsAPickedSongToTheChosenTypeFormatAndBitrate, in the test that cancels and then searches for Beta.mp3, and inside the try block of the test that starts a conversion through ExecuteService first. The sequence is identical every time. The only thing that differs is which songs were put in Music beforehand, and that happens before the launch.

I'll pull the sequence into a private static helper on the test class with a short doc comment, and call it in each of the three places. The helper can't use the test's local `app` variable, so it reads the strings through RuntimeEnvironment.getApplication(). It takes no parameters, because the song setup varies per test and belongs before the call. The Merge tests are getting the same treatment with their own helper. Merge has a second setup that puts songs in Music, so bundling the song names there makes sense, but Convert doesn't need that. One shared helper across both test classes would have to take the label as a parameter. Keeping one helper per class stays simpler and reads like the user's path.

Order matters. The songs must already be in Music when the helper launches the app, and in the third test the call has to stay inside the try, after the service starts, so the "task running" toast still happens. The assertions stay exactly as they are. The tests should pass unchanged, and that is the check: the first test still finds a ConvertActivity after the helper runs.